The list adapters and this dialog listener still use unclear short names for their RecyclerView base class and methods (J_2, j, e, n, o), which makes the code hard to read and keep up. They should use the standard RecyclerView adapter API so the code is clear and consistent.

The listener is handed an adapter plus a position and a kind. When the delete dialog's cancel button is pressed, it casts the adapter to EngineListAdapter for kinds 0 and 1, or to SpeakerListAdapter otherwise, and calls j(index). The field and constructor are typed as J_2. Those adapters are being moved onto RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemMoved. So J_2 and j no longer fit here, and this file has to move with them. From its use on cancel, j probably redraws one row so that the row swiped for deletion comes back. notifyItemChanged(index) does that job in the standard API.

I could type the field as a narrower interface, but RecyclerView.Adapter is enough because the casts decide which adapter is used. The switch and kinds stay the same. I also need to check that the ConfirmDeleteListener callers and any other users of j compile. A test should pin down that cancelling a delete dialog restores the row at that position.